The dismiss listener for the bottom-sheet date picker no longer lines up with the Kotlin dialog class: it reads state and a callback type the dialog does not expose. It should build again and report the chosen date exactly once after the user confirms.

Right now DismissListener casts its owner to DatePickerDialog2 and reads pendingShow, datePicker and onDateSelected, typed as TernaryFunction. The Kotlin class has none of that. It has a `confirmed` flag, a private `pickerView`, and an `onDateSelected` of Kotlin function type, which Java sees as Function3. So Java cannot reach these members. The fix belongs on both sides. In the dialog I rename the flag to pendingShow and make it and onDateSelected @JvmField, so the listener can read and clear them as plain fields. I rename the picker view to a public `datePicker` val, which Java reaches through getDatePicker(). In the listener I take the callback as Function3 and call invoke with the three ints, which get boxed. I don't keep TernaryFunction or add an adapter, because the Kotlin lambda type already compiles to Function3.

The flag must be cleared before the callback runs, so a second dismiss cannot report the date twice. The month comment should say March arrives as 3, since DatePickerView's getMonth() is probably one-based. That is worth confirming. Whatever used to set `confirmed`, probably the confirm click handler, has to set pendingShow instead. show() builds its own Calendar because the view's calendar is no longer used. It compares bounds through getMinDateValue()/getMaxDateValue(), so that type's equality needs a look. A test should pin down three things. Confirming then dismissing fires the callback once with the picker's year, month and day. A second dismiss fires nothing. Cancelling never fires it.